The factory for the phone-only vehicle WiFi store still depends on the project's own `ComponentFactory` and `LazyProvider` types. The other factories across the SDK are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. This one should match them, so every factory presents the same contract to whatever assembles the dependency graph.

Right now `PhoneOnlyVehicleWiFiDbImpl_Factory` implements `ComponentFactory` from `di`. It holds a raw `LazyProvider` from `provider` for the context. `get()` casts the provider's result to `Context` and passes it to `newInstance`, and the constructor and static `create` both take that `LazyProvider`. Sibling factories like `TagEnvImpl_Factory`, `DefaultCoreEnv_Factory` and `BroadcastSenderImpl_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this one lags behind, callers of `create` would need a different provider type just for it.

The change only swaps types. I replace the two imports and the implemented interface, and retype the field, the constructor parameter and `create`'s parameter as `Provider`. The context is still fetched only inside `get()`, with the same `(Context)` cast. I keep the types raw, as they are now, rather than adding generics, to stay in line with the raw-typed siblings. Whatever code calls `create` with a `LazyProvider` still needs a look and probably has to change too. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` reads the context from it on each call.